The gem action handler for the pet build screen is hard to read and maintain. Each case of its switch uses differently numbered names for the same things: ig1, scene1, ig2, scene2, and so on. Several cases also fetch the map nodes' gem-request object into a local that is never used. The particle loop bound is called count2, which says nothing about what it counts. Please tidy this handler so the cases read alike and carry no dead locals. The drawing methods' canvas parameters in the build scene, panel and slot should have clear names too. Behaviour must not change.

Today the switch in ActionHandler has four cases that deal with a GemItem and a BuildScene. Case 0 already calls them ig and scene. Cases 1, 2 and 3 call them ig1/scene1, ig2/scene2 and ig3/scene3, so the same idea has a different name in each branch. Case 0 and cases 1, 2 and 3 also each load scene.game.mapNodes.gemRequests into a local, named request or rg. That local is never read, because takeGem, rigGem and solveGem are all called statically on GemRequests. In cases 2 and 3 the particle loop bound is count2, yet it is the number of GemOrbitParticle effects to spawn, five per decimal digit of the gem's exp.

The numbered suffixes probably exist because the writer worried about name clashes between cases. Each case body is wrapped in its own braces, though, so each has its own block scope. Reusing ig, scene, index, exp, inventory, fromRect and toRect in each case that uses them is legal Java. It also lets the four cases be read side by side. The variable that has to outlive a single case is foundSlot. It is declared outside the cases, and case 1 only assigns and reads it, so it is not affected. Fall-through also needs care. Case 1's conflict branch has no break, and case 2 begins a fresh braced block, so the two sets of names never overlap.

I plan to delete the dead gemRequests locals outright instead of switching the calls to instance calls through them. The methods are static, and calling static methods through an instance would only hide that. The one thing the deletion could change is the field read itself. If game.mapNodes were ever null at that point, the old code would throw and the new code would not. The gem operations right after it read other fields of scene.game but not mapNodes, so that exception would be the only difference. I think a null mapNodes is unlikely during a build-screen action, but it is worth a quick look at how mapNodes is set up. I will rename count2 to particleCount in both cases 2 and 3 so the comment above it reads naturally.

The same idea applies to the draw methods in BuildScene, BuildPanel and BuildSlot. Their Canvas2 parameter is called g2, and drawAt in BuildSlot uses the same name. I will rename it to canvas wherever it is passed on to view.draw or Scene.drawChildren. These are overrides, so only the parameter name changes and the signatures stay compatible. Other Scene or Tile subclasses probably still use g2. Those can be left alone or swept in later, since a parameter name has no effect on the overrides.

Nothing else should need to change. The inventory bookkeeping must keep its exact order. In case 2 the index is taken before the storage slot is set to null. In case 3 the index is taken before the panel slot is cleared. In case 1 ownerId and slotIndex are set before rigGem is called. The exp is added to inventory.count, and the rects come from index + 1000 and pageAt(26). I will only rename these and not reorder them.

Any test should confirm that behaviour is unchanged. Moving a gem into the first free, affordable BuildSlot should set its ownerId and slotIndex, null its storage slot, add it to overflow and place it in the panel grid. Breaking a gem from storage or from a slot should clear the right index and raise inventory.count by getTotalExp(). It should also spawn five particles per digit of exp, so an exp of 120 gives fifteen. A conflict should still leave everything where it was.